The screen that lists another user's tags no longer builds. The shared toolbar layout now uses different view ids, the tag adapter's upvote hook and the LiveData observer signatures have changed, and the tag id is now treated as possibly null. This fragment still uses the old forms, so the whole module fails to compile. I want it building again with no change in behaviour. The back arrow should still close the activity, the title should still read the "ta_tags" string, and upvoting and tag-change events should reach the rest of the app as before.

Right now the fragment wires the toolbar through `mIVBack` and `mTVTitle`. It registers its upvote callback on `TagAdapter` with `setUpvoteListener`. Its two observer objects, `TagItemObserver` and `TagUpvoteObserver`, override `onChanged` with a nullable parameter. The toolbar include now exposes the back button as `toolbarBack`, and the other fragments I'm updating use that id too. The title view is probably `tvTitle` now. The adapter's upvote listener is probably a plain Kotlin function property that gets assigned, not set through a setter. `Observer.onChanged` now takes a non-null value, so an override with `TagBean?` or `Pair<String?, TagBean>?` no longer matches.

Most of this is renaming to fit. I point the click and title at the new ids and assign `upvoteListener` directly. The observers take non-null parameters and keep forwarding to EventBus under "SET_OR_CANCEL_TAG" and "REFRESH_ALL_TAG_NUM". For `upvoteMap`, the upvote pair is already `Pair<String?, TagBean>`, matching the nullable `String?` ids in `RecommendFriendDialog`. So I widen the key type to `String?` rather than forcing the id with `!!`, which would move the failure to a crash. One point still needs a look: `ConcurrentHashMap` rejects null keys at runtime. So I need to check whether a tag id can really be null where the map is written, and guard that write if it can.

A test should check three things. Tapping the back control finishes the activity, and the title shows `R.string.ta_tags`. Tapping the upvote animation on a row still records the item in `upvoteMap` and triggers the handler's `UPVOTE_CODE` flow. Each observer sends its value to EventBus under the correct tag.